MainActivity's coroutine helpers from ImageToTextScreensKt have the same names as kotlinx.coroutines' own `launch` and `runBlocking`. Tests and other code use both, so a call site does not show which one it means, and a wrong import can quietly change behaviour. The helpers should get names that clearly tell them apart from the library builders. Behaviour at every call site must stay exactly the same.

MainActivity uses the helpers in three places. In `attachBaseContext` it starts a `LanguageContextTask` through `ImageToTextScreensKt.launch` on the wrapped scope context of `DispatcherHolder.dispatcher`, then hands `result.context` to `super.attachBaseContext`. In the database setup it calls `ImageToTextScreensKt.runBlocking` with `EmptyContext.instance` and a `CreateDatabaseTask` when `MyDataBase.instance` is null. In `onCreate` it launches a `ClearViewerCacheJob` the same way. Two of the new tests import kotlinx's `BuildersKt`, which has its own `launch` and `runBlocking`. Having both pairs of names in the codebase makes it hard to tell which builder a line means. Renaming the project's helpers is the least disruptive fix. Moving every caller to the library builders would change their argument shape, and possibly their dispatch behaviour.

So I rename the helpers to `launchJob` and `runBlockingOn` and leave everything else alone. The arguments (scope context, null, 0, task, 3) stay as they are, and so does the cast to `MyDataBase`. The definitions in ImageToTextScreensKt must be renamed too. Any other callers, probably in the view model and elsewhere, still need a look so nothing keeps calling the old names. A test should check two things. First, starting MainActivity with a null `MyDataBase.instance` still creates the database and puts that same instance into `viewModel.repository.database`. Second, view-model jobs still run off the main thread and their results reach their state.